Every screen that shows a banner (battery temperature, room/ambient temperature, theme, background and consent) adds one more banner to its ad area each time it resumes. Leaving and returning stacks duplicate ads. Separately, the publisher ID is read back under the wrong stored key on resume. Each screen should show exactly one banner after any number of resumes and should use the publisher ID that was saved.

In BatteryTempActivity, onResume reloads the ad settings from FastSave and then builds a banner. For ad_type "1" it is an AdView, and for "2" an AdManagerAdView. The new banner is added to the ad_layout RelativeLayout, and nothing clears what the previous resume left there. So every pause and resume leaves one extra child in the container. The same pattern appears in ThermometerThemeActivity, BackgroundActivity, PhoneAmbientTempActivity and ConsentActivity. The fix I'm choosing is to call removeAllViews on the container right before each addView, in both branches. The alternative is keeping a reference and skipping the reload when a banner already exists, but that would change when ads refresh. Clearing keeps the current reload-per-resume behaviour and leaves one child. The old banner is probably never destroyed, which may still be worth a look. The second problem is in the same onResume. pub_id_code is read using EUGeneralHelper.pub_id_code itself as the lookup key. That key is the previously loaded value, not the key name, so the saved ID is probably not found. It should read with EUGeneralHelper.pub_id_key, and the same fix applies in every activity.

The test should save a publisher ID under the stored key. It should then open the room, battery, theme, background and consent screens, pause and resume each one, and assert that ad_layout has exactly one child and that EUGeneralHelper.pub_id_code equals the saved ID.